The string helper class in the `unnamed` package is being renamed from `StringUtils` to `StringUtil`. Every caller, including `DocAccount`, still imports and calls `StringUtils`. Each one has to use the new name so the project compiles and the naming stays consistent everywhere.

`DocAccount` imports `unnamed.StringUtils`. In `toJsonObject` it calls `isNotEmpty` three times, on `uin`, `docSid` and `docSkey`, and puts each one into the JSON only when it is non-empty. Once the class is called `StringUtil`, this import stops resolving. The fix is to point the import and the three calls at `StringUtil`. The behaviour stays the same: the checks, the keys "uin", "docSid" and "docSKey", and the order all remain as they are. I leave the uneven key casing alone. This is a rename, not a behaviour change.

I could keep an `StringUtils` alias that delegates, but that leaves two names in use, so I change every caller directly instead. Other callers across the project need the same change, in both Java and Kotlin. Among them are `BottomButton`, `Collection` and `AppRankCreateActivity`, and I still need to search for any I have missed. I should also check that `StringUtil` provides each method these callers use. A compile of the whole project is the main check. A small test of `toJsonObject` should confirm that empty and null fields are left out and present ones are included.